Our activities and the beacon service have picked up clutter over time. There are redundant casts on DBHelper results, vague names like sqlsvc, lw, arg1 and getServiceURl, fully qualified names where a short one works, an unused import, and a discarded getter call. We want this cleaned up so the code reads clearly, with no change in behaviour.

In the alert notification activity, I read the first Settings from new DBHelper(this).GetSettings().get(0) and cast it to Settings. The same (Settings) cast sits next to a get(0) on GetSettings in the beacon service, which also assigns that list to a field and calls get(0) on it with no cast. So GetSettings probably already returns a typed list, and the cast adds nothing. GetCurrentUser likely returns a typed list of CurrentUser too. If so, the (CurrentUser) cast in the service can go, and so can its import, since it is the only use there. Both points still need a quick check in DBHelper before I trust the compiler. In the dialog's negative-button listener, I rename the unused arg1 to which, matching the name DialogInterface.OnClickListener uses.

I keep the edits purely cosmetic. I am not touching the unguarded get(0) calls or the yyyymmddHHmmss pattern, because those would change behaviour. Across files I use dbHelper for sqlsvc, serviceUrlFormat for getServiceURl, and alertList for lw. I drop the findViewById cast, which assumes a compile SDK with the generic signature. I also drop the bare showmsg.getProximityType() statement, since its result is discarded. There is no new behaviour for a test to pin down. A clean build, plus a manual check that the alert dialog still vibrates when that setting is on and closes on Ok, is enough.